UiActionRunnable does not build against the app. Two of its branches reach into library internals, a Room query helper and the material date picker's invalid-format message, through members with unclear names. Other branches call members the app's classes do not have: the search screen's content view, the frame list, a user-store getter, a tooltip listener and an unclear scroll call. The runnable should only handle the app's own kinds (draft and sticker list updates, the delayed search hand-off, the editor tooltips and scrolling), and each should resolve against real app members so the module compiles and behaves as before.

Right now the `when` in `run()` has seven kinds. Kind 0 casts its target to `PaletteQueryHelper` and its argument to `String`, then always throws `NullPointerException`. Kind 1 casts the target to a date-picker class named `a`, reads members named `h` and `w`, builds an invalid-format error from three string resources and calls `picker.a()`. Neither branch has anything to do with drafts, stickers, search or the editor. The remaining kinds are the app's own, but several of them reference members that probably do not exist on the app's types.

My first step is to take kinds 0 and 1 out of this class. I could keep them and try to make the unclear library names resolve, but that would tie the app to internals it never uses, and nothing in the app constructs UiActionRunnable with those kinds. I will keep their bodies unchanged in a separate file that the build excludes, and add a line to the class doc saying where they went. With them gone, the `com.google.android.material.datepicker.a` and `java.util.Date` imports are no longer needed. One consequence: the `when` has no `else`, so a kind 0 or 1 passed in now does nothing instead of throwing or writing an error. That is acceptable only as long as every construction site uses the app's kinds, and I still need to confirm that across the project.

Kinds 2 and 3 pass the argument to the adapter differs' `submitList`. As `ArrayList<*>` it probably will not type-check against a differ that has a concrete element type, so I will cast to `ArrayList<DraftTemplateTable>` for the drafts fragment and `ArrayList<ContentData>` for the sticker search fragment, and import both. These are unchecked casts, so a wrong element type would only fail later, inside the adapter. The callers need a quick check that they really pass those types.

The other fixes resolve names. In kind 4, `SearchActivity`'s binding has no `contentView`, so the post goes through `mBinding.recyclerView`. It still posts `ActionRunnable(activity, 5, list)` after 240 ms. The tooltip branch counts non-empty entries in `FrameUtils.HORIZONTAL_LIST`, but that list belongs in `ImageFileUtils.pendingFiles`. The counting stays the same: more than one places the swap tooltip, exactly one shows the preview tooltip, none does nothing. `getUserStore()` becomes the activity's `mStoreUserData` field. The listener attached to the zoom-in animation becomes `LayoutAnimationListener`. The unclear `recyclerView.c0(intValue)` is really a smooth scroll, so I will call `smoothScrollToPosition` directly.

Some edge cases stay as they are. The preview-tooltip flag is still written before the animation loads, so a failed animation still counts as shown. The pending-files loop still casts each entry to `CharSequence`, so a non-string entry would throw. The scroll branch still falls back to position 0 in the case it already covers. I am not changing any of this, only making the names resolve.

A test should pin down each surviving kind. Kind 2 and kind 3 should submit the exact list to the matching differ. Kind 4 should post a kind-5 ActionRunnable on the recycler view with a 240 ms delay. With two non-empty pending files the swap path runs. With one, the preview tooltip shows once, and a second run does not animate again because the flag is already stored. The scroll kind should end in `smoothScrollToPosition` with the computed index. A compile check that kinds 0 and 1 no longer reference library types is also worth keeping.